The screen that asks whether a phone is bound sets the system UI visibility with a bare number, 4098. The comment beside it names the wrong immersive flag, so readers misjudge how the navigation bar behaves. The code should read clearly and describe what it does, with no change in behaviour.

In onCreate, after seeding step 20, the activity calls setSystemUiVisibility(4098). The comment calls that SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) plus SYSTEM_UI_FLAG_IMMERSIVE (0x1000). But 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain SYSTEM_UI_FLAG_IMMERSIVE is 0x800. So the real behaviour is sticky immersive: a swipe shows the bar only briefly and then it hides again. It does not stay visible, as the comment suggests. The magic number made this mistake easy to write and hard to catch.

I could fix only the comment, but the number would still hide the meaning. I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That combines to exactly 4098, so runtime behaviour doesn't change. I also need to check that android.view.View is imported in this file. A test, or a quick assertion, should confirm the OR of the two constants still equals 4098, so the change stays purely cosmetic.